Across the custom form widgets, like DiseaselItem, and several activities, views are looked up with explicit casts on the result of findViewById. These casts are redundant noise now that the lookup is generic. Clean them up so the view-binding code is shorter and consistent everywhere, with no change in behaviour.

In DiseaselItem.initView, after inflating q_select_item, the code assigns tvLabel, ivIcon and tvValue by casting findViewById results to TextView and ImageView. The same pattern shows up in the sibling widgets (RadioItem, SelectItem, OfficeItem, HospitalItem, AddressItem, DateItem, EditItem), in RadioControl, and in activities such as TreeTestActivity and AddPatients2Activity. Because findViewById is generic over View and infers the type from the assignment target, the casts add nothing, and lint probably flags them as redundant.

I'll drop the casts and let inference pick the type from the declared field or local. I'll do this file by file rather than wrapping the lookup in a helper, since the plain call is now idiomatic. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null, which RadioControl already checks. I'm changing no other logic, including the TypedArray attribute handling. A compile plus a quick check that each widget still inflates and binds is enough.